The circle progress view uses a bare hex literal, 0x00000000, as the default for its background color. It appears both in the field default and as the attribute fallback. Elsewhere in the app, raw literals stand in for SDK-defined constants in the same way. A reader has to decode these magic numbers to know what they mean. The defaults should be self-describing, and behavior must stay exactly the same.

In CircleProgressBar, circleBgColor starts as 0x00000000. The same literal is passed as the fallback to typedArray.getColor for cpb00CircleBgColor. Both mean fully transparent black, and that is exactly the value of Color.TRANSPARENT. Using the named constant in both places removes the magic number and keeps the two defaults visibly in step. The resolved color stays the same whether or not the attribute is set. The other defaults (circlePaintColor, gradientColor of 0, circleProgressBgColor) and the raw-pixel dimension fallbacks are a different matter, so I leave them alone.

The same tidy-up applies to sibling code. In MainFragment, the SDK_INT check against 33 becomes Build.VERSION_CODES.TIRAMISU. In ApplicationEx, the check against 26 becomes Build.VERSION_CODES.O, and the locale action string becomes Intent.ACTION_LOCALE_CHANGED, both in the receiver check and in the IntentFilter. Each constant has the same value it replaces, so there is no change in behavior. The one thing a test could pin down is that a CircleProgressBar inflated without cpb00CircleBgColor still reports a fully transparent circleBgColor.